Every mini-game test ends with its own copy of the same game-over checks: coins and fun paid, best score saved, the panel held briefly, then back to the room, and Back leaves when the game is reopened. The copies have drifted in rigour and timing. One shared, uniform check is wanted, so every game is held to the same end behaviour.

In the match game test, after game over, I assert STATE_OVER, coins plus score, fun capped at 1, and record8. Then I tap, check the game is still active, wait one second and tap again to leave. I wait another second, call loadGame(8), press BACK and check that both miniGame and active are false. The other game tests repeat this with drift. Some use a looser check, fun greater than before. Some skip the first tap. Some check only miniGame. Some wait extra frames. None confirms that the reopened game is actually live before BACK is pressed.

I'll move this sequence into the test harness. It takes the game, its index n, the score and the coins and fun from before the round, so the record key becomes "record" + n. The stricter version also checks g.score, and checks that miniGame and active are both true after the early tap and again after reopening.

The match test then calls the harness with (g, 8, score, coins, fun) and drops its Input import. The other tests have to change the same way. The block test has to pass a starting fun of 0.5f.